The comment item layout's image and text views have been renamed in the generated binding, so CommentLongClickListener no longer compiles against it. The long-press handler should keep anchoring on the content image when it is shown, otherwise on the text, and pass the text content as before.

Right now CommentLongClickListener casts the holder's binding to FragmentInteractionDetailCommentItemBinding. It picks ivContentImage as the anchor when isShown is true and falls back to tvContent. It then invokes adapter.onReplyClick with action 1, the comment, bindingAdapterPosition, that anchor and tvContent.text, and returns true so no click fires on release. The layout's views are being renamed to contentImageView and contentText, so those binding properties will be the new names. The minimal fix is a straight rename. The isShown check, the action code, the empty trailing lambda and the return value all stay exactly as they are.

The other listeners that cast to the comment or reply item bindings need the same rename. The activity comment binding uses different names there, contentImage and content. I should not copy one mapping across all bindings. A test should check two things. Long press passes the image as anchor when it is shown and the text view when it is hidden. It should also forward contentText's text and return true.